When someone opens a ride link that names an order, for example lineman://app/transportation/order/<id>, the ongoing-trip screen starts up but does not follow that order. It goes on using whatever trip is already stored locally, or nothing if no trip is stored. The screen should follow the linked trip instead, so that a finished ride goes straight to its rating.

Right now `handleIntentExtras` in `TxOngoingActivity` reads only the origin and destination parcelables. The trip the screen polls probably comes from `TaxiLocalStorage`, so a link that arrives after storage was cleared, or that names a different trip, leaves the screen asking about the wrong trip or none. The navigation layer already puts the order id on the intent under `NavigationBuilder.EXTRA_ORDER_ID`, and that order id is the trip's id. The smallest fix is to save that id with `TaxiLocalStorage.saveTrip` before anything else runs, so the existing polling and the hand-off to `TaxiCompleteTripActivity` work unchanged. I won't thread a separate trip id through the polling code.

I'll ignore a null or empty extra, so a normal launch keeps the trip already in storage. A test should clear storage, open the link through `SchemeActivity`, and check three things: the main screen is started without data, the backend receives a trips/get call that includes the id, and the ended trip opens its rating screen with `extra.TRIP.ID` set to that id.